Setting the left/right balance in the playback service currently applies the new channel levels right away, on whatever thread made the call. Balance changes should instead go through the service's own coroutine scope, the same route other level adjustments take, so that volume updates to the player happen in one consistent place. The clamping and per-side attenuation behaviour must not change.

Today setBalance clamps the value to between -1 and 1, stores it, and calls setVolume directly. Its left level is 1 minus the balance when the balance is positive, and otherwise 1. Its right level is 1 plus the balance when the balance is negative, and otherwise 1. setVolume then clamps both levels to 0..1 and calls applyVolume synchronously on the caller's thread. The doc comment on setVolume describes SetPlaybackLevelsJob as the thing that sets left and right levels, yet setBalance bypasses it. The comment on setVolume also still mentions an 8D pan, which probably no longer goes through here.

I plan to keep the clamping and the left/right formulas exactly as they are. Instead of calling setVolume inline, setBalance will launch a SetPlaybackLevelsJob on serviceScope through CoroutineBuilders.launch, passing the service and the two levels. The last argument, 3, goes with the null context; I still need to confirm what mode that selects. I'll also update both doc comments.

Because the work is now asynchronous, balance is stored immediately, but leftVolume and rightVolume only update once the job runs. A caller that reads them straight after setBalance could see stale values, so applyBalance and any other callers need checking. A test should pin three things: setBalance(0.5) eventually yields left 0.5 and right 1.0, setBalance(-0.3) yields left 1.0 and right 0.7, and out-of-range inputs are clamped.